In CVSFCAct's openNextScreen, the local that holds the app's launch count is named screenCountKey. That name suggests a storage key, not a counter. It makes the every-third-launch promo check and the later increment harder to read. Rename it so the code says what the value is, with no change in behavior.

Right now openNextScreen reads store.getLaunchCount() into screenCountKey. It derives showPromoScreen from screenCountKey % 3 == 0 and logs both. After routing, it increments the value and writes it back with store.setLaunchCount before finish(). The value is a plain count of launches, not a key, so the name misleads anyone reading the modulo check or the write-back. The matching logic in CVFCAct already calls the same value launchCount, and I'm also renaming its canAD flag to showGuide. Using launchCount here keeps the two screens consistent.

This is a pure rename of a local variable. I'll change every use: the modulo, the debug log, the increment and the setter call. The log text "count:" and "showChange:" stays exactly as it is, so nothing reading the logs notices. Behavior doesn't change: it is the same threshold, the same increment on every route, and the same stored value. No new test is needed, but existing tests of the every-third-launch routing should still pass unchanged.